The home-region refresh coroutine wires up the region settings flow through helpers with cryptic names such as B0_2.y and q0_2. That makes it hard to tell how the flow is combined, launched and scoped. It should read in terms of the standard kotlinx.coroutines flow operators, matching the rest of the app's flow code, without changing behaviour.

Right now the refresh coroutine takes the region flow from the settings' view model, the viewModelScope and a RegionSelectionContinuation, and feeds them into q0_2. It wraps the result in a SwitchingFlow that hands states to HomeRegionEventCoroutine, and starts it on the launching coroutineScope through B0_2.y. The names say nothing, and even the comment has to mention B0_2.y by name. Other classes are moving the same kind of calls to FlowKt.launchIn, stateIn, distinctUntilChanged and BuildersKt.launch, so this file should follow.

I replace B0_2.y with FlowKt.launchIn and q0_2 with FlowKt.combine. I keep the same arguments in the same order, keep the SwitchingFlow wrapper, and keep the value 10. I also update the comment. Passing viewModelScope into combine looks odd, so I should check that the operand really is a flow there and that combine is the right match for q0_2. If not, I should pick the matching operator rather than force the name. A test should check two things: regions emitted by regionFlow still reach the view model through HomeRegionEventCoroutine, and collection stops when the launching scope is cancelled.